The app reads string-array resources through a helper called getStringArray2, whose "2" suffix says nothing about how it differs from an ordinary string-array lookup. Every screen that builds a tile grid or a popup filter list from a string array goes through it. That includes the role-based tiles in the added-features fragment, the statements tiles, and the various customer, complaint, approval and user popups. It should be replaced by one plainly named helper that all call sites share, so readers stop wondering which variant to use. Every menu, tile and filter must keep exactly the same labels and order.

In the added-features fragment, a switch on the logged-in user's userStatus() picks a string array of tile titles and a matching array of drawables for each role. Boss and sale share one nine-drawable set, financial gets two, super administrator one, franchisee two, maintenance five, and any other role falls to a two-drawable default. The titles for every branch come from ResourceUtils.getStringArray2. The same helper feeds popup lists and screen filters across the project, and the name gives no hint why it carries a "2".

What I want is a single, conventionally named entry point, getStringArray, used everywhere, with getStringArray2 no longer called. Before switching, I need to check inside ResourceUtils that getStringArray returns the same array, in the same order, as getStringArray2 did for these ids. If the two differ in any way, such as context source, trimming or filtering, the swap could quietly change what users see. Keeping two near-identical helpers with an ambiguous suffix is the confusion I am removing, so I am not adding a wrapper or keeping an alias. I will probably drop getStringArray2 once no caller remains.

Order and length matter more than usual here. Several callers read arrays in parallel or by position. The month screen pairs month_name_array with month_number_array by index. The complaint screen pairs status and customer-type names with their values. The user-details menu has only two icons, and several onItemClick handlers map row position to a status or type code. In the added fragment, the title count per role has to line up with the drawable array chosen beside it. A helper that returned a different length or order would break those assumptions, so identical output is the requirement, not just something nice to have.

Every call site of getStringArray2 has to move together: the fragments, activities and screen fragments listed, plus any others in the project, which I will find by searching. A test should resolve each affected array id through getStringArray and assert its contents and order match the raw resource. For the added fragment, it should assert that for each role the title count equals the number of drawables chosen.